In the live news list, the first tab's news page never loads when the screen opens. Its content only appears after the user swipes to another tab and comes back. The category tabs arrive asynchronously, but the pages under them do not follow that data. Opening the screen should show the first category's news straight away. Closing the screen before the categories arrive must not crash.

When the category list arrives, the callback stores `dataType` and rebuilds the horizontal tab strip through `mHorView.setAdapter(new MyHorViewAdapter())` and `setData`. It leaves the ViewPager alone, so the pager probably still holds an adapter built before `dataType` existed. I will create a fresh `MyPageAdapter` in that callback and attach it to `mViewPager`, so the page count and the `pageItems` array match the loaded categories. That also means `mAdp` can be null until the data lands. `clear()` reads `mAdp.pageItems` directly, so it needs a null check on `mAdp` as well.

The missing first page comes from `MyOnPageChangeListener`. Its guard is `p != position && offset == 0`, and `p` starts at 0. So the first settle on page 0 does not count as a change, and that page's `NewsItem` is not created or entered until the user leaves and comes back. I could start `p` at -1, but `p` may be read elsewhere as the current page. Instead I will track the last entered page in a separate `entered` field that starts at -1 and gate on that. A test should check that settling on position 0 for the first time creates page 0 and enters it exactly once. It should also check that repeated zero-offset callbacks on the same page do nothing, and that `clear()` runs cleanly before any categories load.